The feed items screen shows two bars stacked at the top: the hosting activity's action bar, and the screen's own toolbar, which carries the title, navigation and menu. That wastes space and looks broken. While this screen is open, only its own toolbar should be visible. The activity's bar should come back once the user leaves the screen.

In onCreateView, FeedItemsFragment inflates fragment_feed_items and sets up binding.toolbar with its own title, navigation click listener and menu. Nothing touches the hosting activity's support action bar, so that bar is still drawn above the fragment's toolbar. One fix would be to make the activity's theme bar-less. That would change every other screen the activity hosts, so I would rather have the fragment hide the bar while its view exists and show it again when the view goes away.

I'll add a small helper that casts requireActivity() to AppCompatActivity and gets getSupportActionBar(). The getter can return null, so I guard against that. The helper calls show() or hide() based on a boolean. I call it with false in onCreateView and with true in onDestroyView after disposables.clear(). The cast assumes the host is an AppCompatActivity, which is probably always the case but needs checking. A test should confirm that the support bar is hidden once the view is created and visible again after the view is destroyed, including when the fragment is replaced by another one.